On the invite-fans screen the info load does nothing. Its network scope is empty, so no fan counts are fetched and the tab labels never show them. The screen should load the counts when it opens and show them in the labels, keyed by the current tab type.

In InviteFansFragment, loadInfo opens a scopeNetLife block with nothing inside it, so the request never runs. The fragment already has what is needed to show the result. It has `position` for the tab type. It has getFormattedText, which for a count above zero appends the formatted count after the string resource's template. Both are private, so code outside the fragment cannot use them. I'll put the loading work in a separate FansCountLoader that receives the fragment. This follows the loader approach SystemMessageActivity takes, and it keeps the request and response handling out of an already large fragment. To let the loader reach them, I'll widen `position` and getFormattedText to internal, not public, so the exposure stays inside the module.

One thing needs checking. The loader is only built inside scopeNetLife, and the scope is not passed in, so I have to confirm it runs its request under the fragment's lifecycle and stops when the view goes away. The count-zero branch of getFormattedText should stay as it is. A test should check that getFormattedText shows no count when the count is zero and appends " count" when it is positive. It should also check that the labels for the given `position` update after a load.